On the bank card screen, when the request for the user's bank cards fails, the loading dialog spins forever and the user is told nothing. This happens when the server returns a non-200 status, the connection errors out, or the reply cannot be parsed. The screen should close the loading dialog and show a "网络请求失败~请稍后再试~" prompt instead. The same hang affects several other screens that fetch data, and they should behave the same way. There is also a threading problem: the card list is filled from the background thread, which risks inconsistent UI state.

Today WeBankActivity starts a thread that does an HTTP GET with DefaultHttpClient. It parses the JSON and, for each card in the data array, builds a WeBankBeans, adds it straight to the shared `list`, and sends message 0 to the handler. On message 0 the handler saves the last card's id and number to SharedPreferences and dismisses MyProgressDialog1. On -1 ("暂无数据") it shows "没有数据" and dismisses the dialog. A non-200 status matches no branch at all. ClientProtocolException, IOException and JSONException are only printed. In all those paths no message reaches the handler, so the progress dialog is never dismissed.

I'll add a -2 message that shows the "网络请求失败~请稍后再试~" alert and dismisses the dialog. I'll send it from an else branch on the status check and from the three catch blocks. UnsupportedEncodingException stays as it is, because it comes from building the request, not from the network. While I'm here, I'll stop touching `list` from the worker thread. The parsed cards go into a local ArrayList and are sent once as the message's obj, and the handler calls addAll on the UI thread. This also replaces sending message 0 once per card, which re-ran the SharedPreferences write and the dismiss each time. I'm keeping the Handler message pattern rather than switching to runOnUiThread, because this class already routes through it. One edge case: a "success" reply with an empty array now sends 0 with an empty list. That dismisses the dialog, but whatever message 0 stores in SharedPreferences from `bankid`/`banknumber` still needs a look. I'll also drop the leftover println of the response body.

The same fix applies to ZheXianActivity, JiHuaJieShaoActivity and XiangQingActivity with a -1 message, and to HomeGuPiao_XiangQingActivity through a small helper that does the work via runOnUiThread. MoneyZiLuActivity gets the error text routed into its existing "no data" message 6. MyPeiZiActivity's Toast from a background thread moves onto the UI thread.

For tests, I'll make the backend fail "getBank" and "getCapitalRecord", then start WeBankActivity. A helper should wait until a newer AlertDialog appears and no loading dialog is showing, then assert the message is exactly "网络请求失败~请稍后再试~". The test should do the same for the record search button in MoneyZiLuActivity.